Some shared helpers are being renamed or merged: the one that turns the merchant's latitude and longitude strings into numbers, and the one that empties the uploaded-file ID cache. The submit and stall-upgrade screens still call the old names. They need to move to the current helpers so the project builds and the flows keep working.

Right now, when the view model builds the merchant location, it turns the latitude and longitude strings into doubles with AmountFormatter.toDouble. After a submission succeeds, it saves the draft and then calls FileIdMapCache.INSTANCE.clear2() before calling the callback's onFinish and onSuccess. The stall-upgrade QR fragment also calls FileIdMapCache.clear2(). It reads the employee through a lookup that is changing name too. I will point both files at the current helpers: the parse helper whose name says it handles bad input, and the single clear method on the cache. I will not keep the old names around as aliases, because then two names would do the same job.

The main risk is that a call keeps its name but its behaviour shifts underneath. For coordinates that are blank, null or not numbers, the new parse has to return the same fallback that toDouble returned. That fallback is probably zero, but I still need to confirm it, because the value goes into the location object. I also need to check that clear() empties exactly what clear2() emptied, so that uploaded file IDs do not carry over into the next application. A test should check that malformed coordinates give the expected default, and that the cache is empty after a successful submit.